Unmarshalling an ADQL aggregate function element fails once the parser reaches the content inherited from the general function type, such as `Allow` and `Arg` children, or text and attributes at that point. Instead of letting the base function type parse that content into the same object, the aggregate function's unmarshaller hands control to another copy of its own handler. Queries that use aggregate functions with arguments should unmarshal fully, with their allow qualifier and arguments set on the resulting object, so that the ADQL documents can be read back reliably.

The inner `Unmarshaller` of `AggregateFunctionTypeImpl` is a state machine. At state 3 it hands the rest of the element to a child handler and then moves to state 4, where it returns control to its parent. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. In enterElement, state 3 tests for `Allow` and `Arg` in the ADQL v1.0 namespace, but all three branches spawn the same handler, so the tests make no difference. That handler is built as `((AggregateFunctionTypeImpl) AggregateFunctionTypeImpl.this).new Unmarshaller(context)`.

That expression is the cause. In a qualified inner-class creation, Java resolves `Unmarshaller` from the static type of the outer expression. Casting to the class's own type picks `AggregateFunctionTypeImpl.Unmarshaller` again. So the handler gives the inherited content to a fresh copy of itself, which starts again from its initial state. It probably either rejects `Allow`/`Arg` as unexpected or loops back to state 3 and spawns yet another copy. Either way, the content that belongs to the base function type is never parsed by the code that knows how.

The fix is to change the cast to `FunctionTypeImpl`, the superclass. The same `.new Unmarshaller(context)` then builds `FunctionTypeImpl.Unmarshaller`, bound to this same object. The base handler fills the inherited fields on the instance being built, and control comes back at state 4. I am keeping the explicit cast-and-qualify form rather than writing `new FunctionTypeImpl.Unmarshaller(context)`. The qualified form names which object the base handler is bound to, and there is no `super.new` form that would do the job. Some other impl classes currently use the unqualified `new X.Unmarshaller(context)` form and name their own class. `DropTableTypeImpl` and `BinaryExprTypeImpl` do this, and `StringTypeImpl` qualifies with its own `this`. Those are being moved to the same pattern, with the cast naming their base type: `XMatchTableAliasTypeImpl`, `ScalarExpressionTypeImpl` and `LiteralTypeImpl`. I want this file to match them.

The cast is an upcast, so it cannot fail at run time. The change is needed in all five callbacks, not only enterElement. A base-type handler can be entered through an attribute, a leave event or text as well as an element, and any callback left on the old form would bring the self-spawn back for that kind of event. The `Allow` and `Arg` tests can stay as they are. They now lead to the right handler, and the fallthrough also goes to the base handler, which rejects unknown content itself. The state numbers 3 and 4 stay the same, and so does the state 4 path that returns to the parent.

I still need to check that `FunctionTypeImpl.Unmarshaller` is visible from this subclass and has a constructor taking the same `context` argument. The sibling changes suggest this pattern holds across the package. Other impl classes that are not in this group may have the same self-spawning form, so a search for handlers that cast `this` to their own class before `.new Unmarshaller` would be worth doing.

A test should unmarshal an aggregate function element that has an `Allow` child and one or more `Arg` children. It should check that parsing finishes without an error or stack overflow, that the argument list and allow value on the resulting object match the input, and that the element after it in the enclosing document is still parsed correctly, which shows the handler returned control to its parent. A second case with no arguments would cover the leave-element path at state 3.